Hovering over the Ender gem, and the other gem items whose tooltips name a keybind, can crash the client when the ability key is bound to something GLFW has no printable name for. Examples are a mouse button or keys like F-keys or arrows. The tooltip should always render and still show a readable label for the key the player has bound, in upper case.

The Ender gem tooltip builds its "Activated by" label by calling GLFW.glfwGetKeyName with the key value and scancode of GEM_ABILITY_USE, then calling toUpperCase on the result. GLFW returns null for keys that have no printable layout-dependent name. Mouse bindings are also passed through as if they were key codes. In all of these cases toUpperCase throws a NullPointerException while the tooltip is drawn. The same expression appears in the Cryo, Magma, Fire, Plague and Astra tooltips, for GEM_ABILITY_USE and TOGGLE_GEM_PASSIVE in Cryo and Magma and for TOGGLE_GEM_PASSIVE alone in Fire, Plague and Astra, so each one needs the same fix.

I'll keep the GLFW name when it exists, so existing tooltips for letter keys look the same. When it is null I'll fall back to the key mapping's getTranslatedKeyMessage().getString(), which is the label the controls screen shows, and then uppercase the result. Objects.requireNonNullElse keeps this to one expression inside the string concatenation and needs only an added import. I could switch entirely to the translated message, but that would change the wording for keys that render fine today. A test should bind the ability key to a mouse button and to a non-printable key and check that the tooltip renders with a non-empty, upper-cased label. A letter binding should still show the plain letter.